In the biz success callbacks, the local variables that hold the server reply are badly named. One is called `BizModel`, which shadows the type name. Others are called `addFriends` but hold mail results. This makes the handlers confusing to read and risky to edit. The names should say what each variable holds, and behaviour should not change.

In `FriendSetNameActivity.bizSuccess`, the local that holds the cast `BizFindsFriendsModel` is named `BizModel`. That is the same name as the parameter's type, and the capital letter makes it look like a class reference. For example, `BizModel.getResultCode()` reads like a static call. The same kind of misleading naming shows up in the hidden-love and re-give handlers. There, a `BizMailModel` is stored in `addFriends` or `addFriendsLove`, although nothing in those branches adds a friend.

I am going with a pure rename to names that follow the type: `bizFindsFriendsModel` here, and `mailModel` and `mailModelLove` in the mail handlers. Each name appears only inside its own `bizSuccess` method, so every use in that method has to change together. The logic stays exactly as it is: the "0" check, the DB update and the toast. In IGuessResultAct the shadowing `resultCode` local stays too. Nothing new needs a test. The existing handling of the result codes should behave the same after the rename, and a compile confirms that no old reference is left.